The cold-hours logic in the start-time weather adapter goes through a private minimum helper that is used only once. I want that helper gone and the coldest temperature computed in place, so the adapter carries less one-off code. The combined chart values should stay the same.

Today each combined point takes `maxTemperature`, precipitation and wind speed from the `max` helper. `temperature` comes from a parallel private `min`. That helper transforms the weather list, drops nulls with `Predicates.notNull()`, returns null when nothing is left, and otherwise returns `Ordering.natural().min`. `min` has exactly one caller, so I plan to delete it and compute the temperature inline. I will use `Ordering.<Double>natural().min` over `FluentIterable.from(points).transform(w -> w.getTemperature())`. The typed ordering also avoids the raw `List` and the cast. I am keeping `max`, since three call sites still use it.

The inline form is not a drop-in replacement. It does not filter nulls and has no empty-list guard. `Ordering.natural().min` throws on a null element and also throws on an empty iterable. The comment above still promises that nulls are ignored, and the later `temperature != null` check assumes null is possible. Before relying on this, I need to check whether `points` can be empty and whether `getTemperature()` can return null there. If either can happen, the null filter and the empty check have to stay. A test should confirm that a cold location is picked for hours at 12 degrees or below, and should cover a point list containing a null temperature.